The favorites and notes screen is hard to read and easy to misuse. Its empty-list check calls a collections helper with an unclear name, i_2.b. The topic DAO and the log DAO both expose the id lookup under the same generic name, getTopicIds, which does not say whether it returns favorite or note ids. The screen should read clearly, with each lookup named for the id set it returns, and it should match the other callers that fetch those same ids.

Today renderContent calls i_2.b(items) to decide whether to show the "暂无收藏" empty text. The name says nothing about what the check does. I am moving this to CollectionUtils.isEmpty from commons-collections4, which states the intent and should treat null and empty the same way. I should still confirm that i_2.b really is a plain null-or-empty test, since the branch depends on it. The same swap is happening in LiveItemAdapter, TopicLibPresenter and TopicActivityViewModel, so the wording stays consistent across the project.

The two toSourceKey helpers call getTopicIds on getTopicDao() and on getLogDao(). The same name hides that one returns favorite ids and the other note ids. I am renaming them getFavoriteIds and getNoteIds on their DAOs. FavoriteTopicPerformer and NotesTopicPerformer move off queryQuestionIds onto these same names, so this screen and the performers go through one lookup per id set. Those DAO interfaces and any other callers need the rename too.

Both helpers pass the topicSource field rather than their source parameter, which deserves a look. A test should check that an empty or null list shows the empty text, and that each branch gets its ids from the intended DAO.